The start screen's double-back-to-exit timestamp carries a numbered name that says nothing about its purpose, and it sits right beside the static click-debounce field. Give it a name that says it tracks back presses, so readers stop confusing the two timers.

The start screen keeps two timestamps. The static mLastClickTime debounces the four main buttons for 1000 ms. The instance field mLastClickTime1 is used only in onBackPressed: when it is 0, or when more than 2000 ms of elapsedRealtime have passed since it was set, the method records the time and shows the double_click_to_exit toast. Otherwise it calls finishAffinity. The "1" suffix makes the second field look like a copy of the first, when it is really a separate back-press window. I'm renaming it to mLastBackPressTime rather than merging it with the debounce field. Sharing one field would couple the button lockout to the exit gesture, and the two intervals differ anyway.

The behavior must stay exactly the same. That means the zero check, the strict greater-than 2000, and the field staying non-static so each instance starts at 0. The other files I'm touching get the same kind of cleanup of numbered and unclear names. A test should check that one back press shows the toast, and that a second press within 2000 ms finishes the task.